Toggle shortcuts on the home screen, whose intent switches a system toggle, come back after the workspace reloads with a fixed icon from the stored icon package. They should show the toggle's current state image from the start, so users can see at a glance whether it is on or off.

In the `LauncherModel` load loop, each `ITEM_TYPE_SHORTCUT` row that fits within `DeviceConfig.getCellCountX()` and `getCellCountY()` gets its icon from `loadShortcutIcon` on the `iconPackage` column. That icon is static. A toggle shortcut is now recognised by `getToggleId()`, which reads `toggle_id` from an intent whose action is `ACTION_TOGGLE` and returns -1 otherwise. `Launcher.onToggleChanged` redraws these icons only when the toggle service reports a flip. Until a flip arrives, a freshly loaded toggle shortcut would still show the stale packaged icon. So the correct drawable has to be set at load time.

When `getToggleId() >= 0`, I take the drawable from `ToggleManager.getImageDrawable(mApp, id)`. Id 0 is valid, so the test is `>=`, not `>`. Every other shortcut keeps the `iconPackage` path, and the cell bounds check and the occupied bookkeeping stay as they are. I still need to check which `ToggleManager` this file resolves to, because the `miui.app` wrapper takes `(id, context)` rather than `(context, id)`. A test should cover three cases. A toggle row loads the toggle drawable. A row without the extra falls back to the package icon. A later toggle flip refreshes that same icon.